The settings screen subscribes to the global Hub change stream by itself to know when to re-read the user's own name and picture. That ties a plain screen to app-wide state and makes it hard to drive from the outside, for example in previews or tests. The screen should instead be told when the data changed by whoever shows it. The header must still show a newly saved name or picture straight away, just as it does now.

Right now SettingsScreen collects Hub.changes with collectAsState and uses the resulting version as the key for remember around account.display(me) and account.picture(me). So every Hub.changed() makes the header re-read the name and picture. The screen is correct, but it is the only part of its own inputs that it fetches itself. Everything else, such as preview, receipts, typing and devices, comes in as a parameter. Because of this hidden dependency, the screen cannot be shown with a fixed state without the real Hub running.

The caller, ChatPageContent, already holds a version state. It probably comes from the same change stream. So I'll add a version: Int parameter right after account and pass version.value at the call site. Inside the screen the remember(version) keys stay exactly as they are, so the header behaves the same. Only the source of the number changes. After that, the imports of collectAsState, getValue and Hub are no longer used and can go. I'll also reword the comment so it talks about a new version rather than Hub.changed(). I'm choosing to pass an Int and not the flow itself. A flow would keep the screen dependent on reactive plumbing, while a plain value is the simplest input to fake.

One thing still needs a look: whether the caller's version really updates on every change that saves a name or picture. If it doesn't, the header would go stale. A test should render SettingsScreen with some version, change what the account returns for display and picture, and check that the header updates only once version changes.